Several request methods in the account API class have names that do not match what they do, which makes callers hard to read. The method every star, like and favourite screen calls is named as if it edited a profile field. The login method the Alipay helper calls with an Alipay auth code is named for WeChat. Many parameters carry unrelated names: a token is called `bname`, an id is called `size`, and the SMS login takes "username/passwd/pushChannel" for a phone number, SMS code and position. Please make the names say what each call and value is. Nothing sent to the server may change.

Today `modifyField(String modifyField, AccountFieldType type, MsgWhat msgWhat)` builds a map with the token, puts the first argument under "value" and puts `String.valueOf(type)` under "type". Every caller passes an entity id: a worker id, a group id, a factory id, a find or author id, an evaluate id or a goods id. The types passed are `WorkerStar`, `UserStar`, `Factory`, `ShareLike`, `ShareStar`, `EvaluateLike` and `Favorite`. So this is a star, like or favourite toggle on an id. The doc comment on `AccountFieldType` already says it "stars or likes". I'll rename the method to `star` and its first parameter to `id`. I'll keep the enum and the `String.valueOf` call as they are, because the constant name is what goes over the wire.

The other names are wrong in the same way. `requestWechatLogin` is called from `AlipayHelper` with `authResult.getAuthCode()`, so `requestAlipayLogin` describes it better. In `unbindThirdParty` the first parameter is put under "type" and compared with "WX", so it names a platform, not an openid. The second parameter goes to "appType". `checkIn(bname)` puts its argument under "token", and `getDoorSizeDetail(size)` puts its argument under "id". `loginWithSmsCode` sends its three arguments as "tel", "smscode" and "position". In each case the parameter should take the name of its key.

The problem is only with names, so I won't change any logic. Parameter order stays the same, and so do the map keys, the endpoints and the message codes. Existing call sites then compile again after a plain rename. I considered renaming the enum constants to match the method. I'm not doing that: as the comment in the method notes, a renamed constant changes the value sent. I also considered leaving `modifyField` in place and adding `star` beside it. That would keep two names for one call, so I'm renaming it outright.

For edge cases, `unbindThirdParty` still calls `.equals("WX")` on its first argument, so a null still throws. I'll update the comment to say "platform" and won't change that behaviour here. Anything other than "WX", including differences in case, still reports as Alipay. `loginWithSmsCode` still prefixes each value with "", so null arguments are still sent as the text "null".

Several callers have to follow: `WorkerDetailFragment`, `WorkerGroupDetailFragment`, `FactoryDetailActivity`, the four calls in `FindDetailActivity`, `EvaluateAdapter` and `GoodsDetailActivity` all switch to `star`, and `AlipayHelper` switches to `requestAlipayLogin`. The Javadoc on `AccountModel.AccountFieldType` names the method, so it needs updating too. `WorkerRepository` has the same kind of problem: `loadWorkerDetail(localCode)` sends "wid" and `loadWorkerCerts(goodsId)` sends "id" for a worker. I'll rename both parameters to `workerId` and fix their comments. I still need a search for reflection or string references to the old method names, although I probably won't find any.

A test should check the request parameters. `star` should send the token, "value" equal to the id and "type" equal to the enum constant's name, such as "WorkerStar". `unbindThirdParty("WX", x)` should use `ACCOUNT_UNBIND_WECHAT`, and any other platform should use `ACCOUNT_UNBIND_ALIPAY`. `loginWithSmsCode` should put each argument under "tel", "smscode" and "position" in that order. `checkIn` and `getDoorSizeDetail` should send their argument under "token" and "id".